The cover-picture grid beside the main image grid is a full second copy of the main grid adapter that differs only in which cell layout it inflates. Every fix to picking, deleting, or the add cell has to be made twice, and the two copies can drift apart. One shared implementation is wanted that still lets the cover grid use its own cell look.

Right now GridImageAdapter always inflates R.layout.gv_filter_image in onCreateViewHolder. GridImageAdapter1 reimplements everything: the list kept by reference, selectMax, the trailing add cell while fewer than selectMax items are picked, view types, and the ViewHolder lookups for fiv, ll_del and tv_duration. Its only real difference is inflating gv_filter_image1. The duplication exists because the base class has no way to take a different layout.

I'll store the layout in a final field on GridImageAdapter. A protected constructor will accept the layout id, and the existing public constructor will delegate to it with gv_filter_image, so current callers behave as before. GridImageAdapter1 then becomes a thin subclass that passes gv_filter_image1. I chose a constructor argument over an overridable method, since calling an overridable method from a constructor is fragile and a final field is simpler.

There are things to check. gv_filter_image1 probably needs the same view ids, or the shared ViewHolder gets nulls. Callers of GridImageAdapter1 that refer to its nested listener types probably need updating to the base class's interfaces.

A test should check that each adapter inflates its own layout. It should also check that both still show the add cell only while fewer than selectMax items are picked.